The equalizer screen misbehaves in two ways. Turning its switch off should leave the sound unchanged, but instead every band is pushed to the top of its range. Also, if the screen is paused and resumed (for example by switching apps briefly), moving a band or the bass and virtualizer knobs no longer has any effect on the sound. Switching off should give flat bands, and the controls should keep working after a resume.

When the switch is off, the handler disables all the controls and then calls setBandLevel for bands 0 to 4 with maxEQLevel. That is full boost, not "off". The neutral level for an equalizer band is 0 mB, so I set each of the five bands to (short) 0. The second problem is that onPause releases mEqualizer, bassBoost and virtualizer. They are created in onCreate, and onCreate does not run again on resume, so the activity keeps using released effects. One option is to rebuild all three in onResume and restore their levels. That would repeat the setup and the state loading from onCreate. A simpler fix is to release them only in onDestroy, after dbHandler.setEqualize saves the state. I keep the same null guard, so all three are still released together.

The new test should pause and resume the activity, then set a band's progress and check that the equalizer's band 0 level changes to the expected value. Given how progress maps to millibels, that is -800 for progress 700. The test should also reopen the screen, turn the switch off, and check that band 0 reads 0. Reaching mEqualizer through reflection is acceptable in a test. The saved values should still round-trip through the database as before.